ComposeBlock still carries the typed constructors for kinds 9, 7 and 6, even though nothing constructs those kinds and their dispatch branches already live in ComposeBlockUnusedKinds. Live code and dead code are mixed in the class, which makes it harder to see which kinds are actually used. These three constructors should sit with the other unused kinds, unchanged, so that ComposeBlock keeps only what is in use.

Right now ComposeBlock defines three typed constructors. The kind 9 one takes an OutgoingChannelModel and three MutableStates. The kind 7 one takes SharedScope, BoundsState, Modifier and BoundsTransform. The kind 6 one takes a label provider, a ButtonStyleHolder, a trailing Function3 and a Callback. The default branch of the switch already says the other kinds stand in ComposeBlockUnusedKinds because nothing constructs them, yet these constructors are still in ComposeBlock. I'm moving them verbatim into ComposeBlockUnusedKinds, near the end after its case handling, and marking them as moved from compose-a2. I could delete them outright, but keeping them beside their unused case bodies preserves the field-slot mapping. For example, kind 7 puts the modifier in secondary and the bounds state in tertiary, and kind 9 puts the code in quaternary. That mapping has to match what those cases read.

Before moving them, I need to confirm that nothing in the project calls these three signatures. After the move, anything that did would no longer compile against ComposeBlock. The constructors keep the class name ComposeBlock and assign kind, primary and the other slots, so ComposeBlockUnusedKinds probably needs a look to confirm those fields and imports resolve there. A build check is the main test. Nothing in runtime behaviour should change.